The player pickers in the city and improvement screens draw each player's skin from the wrong identifier. Rows and confirmation dialogs can show a different player's appearance than the name and level beside them. Each player should appear with their own skin, matching the same player shown elsewhere, so users can tell who they are selecting.

In CityPlayerSelectorAdapter, both the list row and the confirmation alert call DownloadSkinPlayer.setSkinJugador with player.getId(). The same Jugador objects also expose getIdJugador(). In other code, getId() is used to compare players against one another, for example when matching slots in the improve manager. So getId() is probably a per-record or roster id. The skin lookup is keyed by the player id together with the franchise id. Passing the record id fetches some other skin, or none at all.

The fix is to pass getIdJugador() at both call sites. I will leave getId() alone in comparisons, where it is the right key. The same mistake sits in PlayerSelectorImproveAdapter, SlotImprove, TeamValue, FichaEquipo's squad list and StartChallengesAnimations, and they all need the same change. Otherwise one screen would stay inconsistent with the rest.

A test should build a Jugador whose getId() and getIdJugador() differ. It should then check that the skin request carries getIdJugador(), for both the recycled list row and the confirm dialog.